Activities make their network requests through a field called pageTracker, even though it is used only to issue get and postForm calls with HttpClient.ResultCallback callbacks. The name suggests page or analytics tracking, which misleads anyone reading request code such as the box lookup, receive and unlock calls in the capture screen. Request call sites should refer to the HTTP client by a name that says what it is, with no change in behaviour.

In this activity, lookupBoxInfo calls pageTracker.get on "/api/boxInfo/getBoxInfo", and two other methods call pageTracker.postForm on "/api/sendGoods/receiveBox" and "/api/box/unlocking". All of them pass HttpClient.ResultCallback instances. The same pattern appears in the box status detail, password, phone, forget-password and order submit activities. So pageTracker is really the HTTP client, probably a field inherited from ZSLAppBaseActivity. I want every call site to use httpClient. The endpoint, response class, params, the show-dialog flag and the callback body stay exactly as they are, so onData still calls showResultAndRestart with the server message.

I could leave the old field and add an alias, but then two names would point at one object and the misleading name would survive. It is cleaner to rename the field where it is declared and update every caller together. That means the base activity declaration and any other activity or fragment still using pageTracker need a look; a search for the old name should come up empty. If anything relied on pageTracker for real tracking, it needs checking before the name goes away. There is no logic to test here. The check is that the project compiles and that scanning, receiving and unlocking a box still hit the same endpoints with the same parameters.